The password-recovery screen hard-codes the server method names for lookup by user ID and by email. It also hard-codes the "recoveryEmail" extra key it hands to the account-found screen. The same kind of literal keys are scattered across the sign-in, VIP-code and create-or-login screens. A typo on one side of a sender/receiver pair fails silently. These names should come from one shared place.

RecoveryActivity starts a RecoveryConnection with the literal method names "forgotPasswordUserID" or "forgotPasswordEmail". Which one it uses depends on whether the user ID or the email field is non-empty. On a 200 response it starts AccountFoundActivity with the recipient put under the literal "recoveryEmail". AccountFoundActivity reads that same literal back. If the two spellings ever drift apart, its text shows the word null instead of an address, and nothing flags it.

I'll replace these literals with shared constants: METHOD_BY_USER_ID, METHOD_BY_EMAIL and RECOVERY_EMAIL. They go in the common constants interface that AccountFoundActivity already implements. The sign-in, VIP-code and create-or-login screens get the same treatment for their extras and preference keys. I'm keeping interface constants rather than adding a separate holder class because other screens already pick up shared names that way. RecoveryActivity probably needs to implement that interface too, or import the names. The values must stay exactly the old strings, because the server method names and saved preferences depend on them. A test should check that the recovered email set here is read back unchanged by AccountFoundActivity.